The response handler in BaseApi works on a body that is already typed as BaseRetData<T>. Even so, it keeps casting it to the raw BaseRetData to read end and message, and back to BaseRetData<T> before passing it to onSuccess. An unchecked-warning suppression on onResponse hides these casts. The goal is a clean, type-checked handler that behaves exactly as it does now. That way, real unchecked warnings are not hidden in the future.

Right now onResponse takes Response<BaseRetData<T>>, so response.body() already has the type BaseRetData<T>. The switch on end still casts the body to raw BaseRetData. The "ok" and "noLogin" branches cast it back to BaseRetData<T> before calling mCallback.onSuccess. The default branch repeats the raw cast six times, for logging, onError and the toast. None of this is needed. The method-level @SuppressWarnings("unchecked") probably exists only because of these casts. Worse, it would also hide any future unchecked operation added to the method. So I will drop the casts and read end and message straight from the typed body, then remove the suppression.

Behaviour must not change. The null-body check still comes first and still calls onSuccess(null). The three switch branches keep their side effects: the SpUtils writes and the JPushAliasHelper alias reset on "noLogin", and the toast with duration 800 on other values. A test should pin down three things. "ok" and "noLogin" both reach onSuccess with the same body object. Any other end value reaches onError with the body's end and message. A null body still yields onSuccess(null). The same kind of tidy-up fits BaseFragment.getCommonalityActivity, where a temporary variable adds nothing before the cast is returned.